The semantics configuration type returned by `ComposeLayoutNode.BD0()` carries an opaque name, `MbG`. Code that checks whether a layout node's semantics are set, or whether they merge descendants, is hard to read and review. The type should have a descriptive name wherever it is referenced.

In `ActionDispatcher6`, cases 22 and 24 cast the input to `ComposeLayoutNode`, call `BD0()` and hold the result as an `MbG`. Case 22 returns true when that config is non-null and its `A01` field is set. Case 24 also requires `SemanticsQueries.hasFlag(config, SemanticsKeys.MERGE_KEY)`. The name `MbG` says nothing, even though the object clearly acts as the node's semantics configuration. I am renaming the type to `ComposeSemanticsConfig` and updating the import and both local declarations here.

This is a pure rename, so the null check, the `A01` test and the merge-key query keep their logic. The class declaration itself probably lives elsewhere and must be renamed there. `BD0()`'s return type, `SemanticsQueries.hasFlag`'s parameter and any other users of `MbG` still need a look so everything compiles. Existing tests for these two cases should pass unchanged. A compile of the whole project is the real check.